The heartbeat class is called GAVEvent, and the SDK holds its instance in a field named zeroEvent. Neither name says that this object sends heartbeat events while the app is resumed. Give both descriptive names so readers can find and reason about the heartbeat logic, with no change in behaviour.

Today, when the game starts, WestworldAndroidSDK logs the start event and calls AnalyticsEvents.zeroEvent.startHeartbeat(). It then posts to the main looper to register that same object as an observer on the ProcessLifecycleOwner lifecycle. The object is a GAVEvent. That is a Handler bound to the main looper that implements LifecycleEventObserver, and its header comment says it sends heartbeat events at growing intervals while the app is resumed. The names "GAVEvent" and "zeroEvent" are unclear, and they hide what the class is for. I am renaming the class to HeartbeatHandler, which makes the file a move, and renaming the field to heartbeat.

This is a pure rename. Both calls here keep their order and their main-thread posting. The constructors are renamed and nothing else in them changes. The field declaration in AnalyticsEvents has to change as well, and I still need to search for any other uses of GAVEvent or zeroEvent, including any reflection or proguard rules that name the class. No new test is needed beyond a build and the existing heartbeat and lifecycle checks, which should still show startHeartbeat running once and the observer being registered.